On the transaction search screen, scrolling to the bottom can fire several load-more requests before the first one returns. Each request uses the same offset, so the same page is fetched and appended more than once, duplicating results. Calling initialize again also starts another search-input listener. Paging should fetch each page only once, and setup should run a single time per screen.

Right now loadMoreTransactions calls txmManager.getTxs with currentTransactions.size as the offset, and the list only grows in the success callback. Any second call that arrives while a request is in flight (likely from repeated scroll callbacks) reads the same size. It then requests and appends the same page again. I'll keep a plain isLoadingMore flag. I set it before subscribing, return early if it is already set, and clear it in both the success and the error handlers. If the error path skipped the reset, paging would stay locked for good. A plain var probably suffices, because results are observed on schedulerProvider.ui() and the call probably comes from the UI thread too. I should confirm that. The CompositeDisposable can't show an in-flight request, because it keeps finished disposables.

In initialize, the compareAndSet guard only wraps the first launch. The search-input collector after it is launched on every call, so repeat calls stack collectors. Returning early when isInitialized is already true makes the whole setup run once. Tests should check that two quick loadMoreTransactions calls produce one getTxs call. A call after success or after error should go through again. Calling initialize twice should start only one search collector.